The wallet's price alerts page lists each coin's alerts, but a user cannot act on them from the page. Pausing, resuming or deleting an alert is only possible by calling the view model directly, and that is what the alerts test does. Tapping an alert's row should offer its actions, leaving out the one that makes no sense for the alert's current status: a running alert offers pause, not resume, and a paused one offers resume, not pause. Choosing an action should update the list. The test should drive the page the way a user does.

The alerts page fills its list through a plain `TextRowAdapter<String>`, so its rows are text and nothing more. Coin rows and alert rows look the same to the adapter, and no row reacts to a click. In the test, the alert is added through `page.viewModel.addAlert`, and the test keeps the returned alert's id. It then calls `performAction(AlertAction.PAUSE, …)` and `performAction(AlertAction.DELETE, …)` directly. That proves the view model and the stored list work, but it says nothing about the page, which offers no way to reach those actions.

The missing piece is a link from each row back to its alert. I plan to keep a list of `MarketAlert?` in step with the rows, with null for a coin's row, and to subclass the adapter. The subclass sets a click listener in `onBindViewHolder` when that row has an alert and clears it when it doesn't, so reused holders don't keep a stale listener. A tap opens a `PopupMenu` built from `AlertAction.entries`. It skips RESUME for a running alert and PAUSE for a paused one. It also skips EDIT, because no alert editor exists to open. Each item's id is `action.ordinal`, so a test can trigger it by id. The action runs in `viewLifecycleOwner.lifecycleScope`, wrapped in `runCatching` so that a refused API call does not crash the page. I won't update the rows by hand, because the list already follows the stored alerts. A dialog or swipe gestures would also work, but a popup anchored on the row is the smallest change that fits a text-row list.

Some edge cases need care. The status string has to be upper-cased before `AlertStatus.valueOf`. The row lists must be rebuilt together wherever the flow emits. A row may be off screen, so the test has to scroll to it and lay out the list before it asks for its holder.

The test should open the menu by tapping the alert's row, found as `rows.indexOf(coin) + 1` in the page's RecyclerView. It should read the menu through `ShadowPopupMenu`. The menu should list exactly "pause", "delete" while the alert runs and "resume", "delete" once it is paused. Triggering PAUSE and then DELETE by their ordinals should lead to the "paused" row and then to the coin disappearing from the list. Since the test no longer needs the added alert's id, it can drop the variable that held it.